The property-signature helpers in NavigationHelpers, deserializePropertySignature and deserializePropertySignatureWithFlags, are typed against the wrong classes. They take a navigation entity and an object delegate, and they read the JVM signature through lookup types that do not match the property metadata they are meant to decode. Callers that hold a real property proto and its type table cannot use them. Both helpers should accept the property proto, name resolver and type table, read the JVM property-signature extension from those types, and keep the same results: a field-based signature, a name-plus-descriptor method signature, or null.

Right now deserializePropertySignature takes a NavEntityBase and an ObjectDelegate. It pulls a PropertySignature out through CommonUtils.getExtensionOrNull using the MessageExtension JvmSignatures.propertySignature. When z is set it asks SignatureUtil.fieldSignature for a field signature. Otherwise, when z2 is set and bit 2 of bitField0 is on, it builds a signature from the syntheticMethod name and descriptor. A navigation entity is not a property proto, and an object delegate is not a type table, so the signature of this helper does not describe what it decodes. The classes it leans on are the wrong family too.

The fix is to retype the method on PropertyProto and TypeTable. The extension then comes from JvmExtensions.PROPERTY_SIGNATURE as a GeneratedExtension, is read through ExtensionAccess.getExtensionOrNull, and is cast to PropertySignatureProto. The field path goes through JvmSignatures.propertySignature with the same z3 argument. In the method path, the presence bit is read from bitField and the name/desc pair from a MemberSignatureProto. In the new type I take that pair from delegateSignature. Before settling on that, I have to confirm that bit 2 of PropertySignatureProto.bitField really guards delegateSignature. If it does not, both the guard and the field read need adjusting, because the whole point is to keep the old behaviour. The "getSyntheticMethod(...)" precondition message stays as it is. I keep the parameter names navEntityBase and objectDelegate to keep churn small, even though they no longer fit the types; renaming them is optional. The ExtensionRegistry local, now from JvmSignatures.EXTENSION_REGISTRY, is still unused, and I leave it alone.

I could have left the old parameter types and converted inside the method. But that keeps the misleading signature, and every caller would still have to fake a NavEntityBase. Changing the declared types puts the contract where the data actually lives.

There is one type mismatch to handle. JvmSignatures.propertySignature probably returns its own FieldSignature, while this method stores the result in a FieldSignatureInfo and passes it to MemberIds.fromFieldSignature. So I make FieldSignatureInfo non-final and have jvmsignatures.FieldSignature extend it, passing name and desc to the super constructor. That lets MemberIds keep its existing parameter type. Other code that relied on FieldSignatureInfo being final, or that reads name/desc from FieldSignature, needs a quick look. All callers of both helpers also have to pass PropertyProto and TypeTable now, and I still need to find and update them.

The edge cases stay as they are. If the extension is missing, the method returns null. If z is set but the field lookup returns null, control falls through to the final return null and does not try the method path, because that path is an else branch. If z is false and z2 is false or the bit is clear, the result is null. The flags wrapper still maps a clear 8 bit to z and a clear 16 bit to z2, and always passes true for z3.

Tests should pin down these cases. A property proto without the extension gives null. With flags 0 and a resolvable field, the result equals MemberIds.fromFieldSignature of the field. With flag 8 set, flag 16 clear and the presence bit on, the result is built from the resolved name and descriptor. With the presence bit off, the result is null. Setting both 8 and 16 gives null even when the extension is there.